Health journey deep links given as a bare path, with no scheme or host, fail to open. The deep linker accepts the path but then cannot navigate, and logs an error. Such links should open the same health journey screens that the full links open, the same way the app's other navigation treats bare paths.

Right now HealthJourneyDeepLinker only takes a link when navController is present and one of its paths matches the destination. It then hands the raw url straight to navigateSafely. The deep links in the nav graph are declared with a scheme and a host. So a relative uri such as a plain path matches our path check, but the graph does not match it, navigated comes back false, and we log the failure. I could add scheme-less entries to the graph, but that doubles every declaration. It is simpler to make the link absolute the way BasicCoreNavigation does: keep an absolute url as it is, and otherwise build one with NavigationUtils.constructUrl using "https", Core.commonData.appHostUrl, the matched destination, and url.query.

This keeps the query parameters, so arguments still reach the screen. Fragments are probably dropped, and that looks acceptable. A test should show that a bare path with a query navigates to the same destination as its full form. It should also show that an already-absolute url is passed through unchanged. The new RewardsPointsData extension is separate wiring and needs nothing here.